The view-binding classes for our screens keep their bound views in private fields with numeric names such as view2131296484 or view7f090155. Nobody reading the code can tell which field holds the OK button and which holds the back button. That makes the unbind path hard to check, because you cannot see at a glance that every listener set in the constructor is cleared again. Please give these holder fields names that say which view they refer to, across the binding classes for the group-name editor and the other screens. Behaviour should not change.

In GroupNameEditFragment_ViewBinding the constructor binds clicks on four views: editTextEditSubject, textViewCancel, textViewOk and imageViewBackButton. It attaches a DebouncingOnClickListener to each one and saves each view in a private field. unbind later uses those fields to set the click listener to null and then to null the field. The fields are named view2131296484, view2131297025, view2131297059 and view2131296597. The back button has no target field of its own, only the method binding. So its holder field is the only reference to it, and its name says nothing about what it is. A reviewer who wants to confirm that every listener is detached has to match numbers by eye between the constructor and unbind.

I plan to name each holder after the resource id it is looked up by, with a "View" suffix: editTextEditSubjectView, textViewCancelView, textViewOkView and imageViewBackButtonView. The id names are already in the R.id references beside each assignment, so the new names follow directly from the code. I considered reusing the target's field names, but that does not cover the back button, which has no target field. The id-based rule works the same way whether or not a target field exists. I also considered leaving the numbers in place and adding comments, but comments drift from the code, and the unbind block would still read as a row of numbers.

The same rule has to apply in the other binding classes, so the names stay consistent across the app. In GroupNameEditDialog_ViewBinding this gives imageViewUserIConView, editTextEditSubjectView, textViewCancelView and textViewOkView. The odd capitalisation in imageViewUserICon is carried over as-is, because it matches the id and the target field. DeleteStatusFragment, RecentChatSearchFragment and RecentChatFragment hold ids like imageViewBackButton, imageViewCancel and fab, and get the same treatment. A few more binding classes probably need it too, and I'll look for any remaining numeric holder names.

Behaviour must stay the same. The lookups, casts, error strings and listeners are unchanged, and so is the order of the clearing steps in unbind: first the listener is set to null, then the field is nulled. Within each class the new names are distinct, so no field shadows another. Renaming a private field affects nothing outside its class. If these classes are regenerated at build time, though, the names would come back. That needs a check, so the edit is not silently lost.

No new behaviour needs a test. A useful check is that each fragment and the dialog still bind and unbind without error. After unbind, clicking any of the previously bound views should not reach onViewClicked, because each listener is cleared in unbind.